The ticket submission error handler implements an opaque interface, c.a.b.p.a_2, with a method named a that takes c.a.b.t. That makes it hard to read and maintain. It should plainly be a Volley error listener, like the app's other request error callbacks, and its behaviour should stay unchanged.

NewTicketErrorHandler runs when a ticket submission fails. It re-enables activity.submitButton, restores its alpha to 1.0 and shows a Toast. It is typed against c.a.b.p.a_2, with callback a(c.a.b.t), and those names are unclear. The other error callbacks in the app are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). This handler has to move the same way so every listener shares one contract. I will use fully qualified names, as most of the sibling files do, and avoid extra imports. The method body stays as it is.

The place where this handler is registered with the request probably needs a check. It has to expect Response.ErrorListener, or the build breaks. A test should trigger a Volley error on a ticket submit. It should then assert that the button is enabled again, that its alpha is back to 1.0, and that the Toast appears.